The helper class that builds and sends device frames carries a lot of clutter: local variables that only copy a parameter or hold a value just long enough to return it, a wrapping call that converts a string into a string, casts that do nothing, and a one-letter parameter for the hex helpers' target width. It makes the frame and hex code harder to read and draws IDE warnings. Tidy it so the intent is plain and the doc comments match the parameters, while every output stays exactly the same: log text, frame bytes and hex strings.

In this class, sendData copies its argument into a local named ln and then uses only that copy for logging and for the UTF-8 byte conversion. sendData_readByte does the same thing, copying command into value before building the "&RR#...#..%" frame. HexToDec stores its result in a local and returns it on the next line. Both dataToHex overloads wrap Long.toHexString in String.valueOf, which has no effect on a string that is never null. The int overload also casts to long where the compiler widens the value anyway. adjustFontScale casts the literal 1 to float before assigning it to a float field. None of this changes behaviour. It is noise, and I want to remove it so the code reads as what it actually does.

The biggest readability cost is the parameter j in the two dataToHex overloads. It is the target number of hex digits, and every branch compares against 4, 3 or 2. I will rename it to digits and update the doc comment, which currently says "to j digits for j = 2, 3 or 4", so it describes the digits count instead. Because Java parameter names are not part of the call signature, the rename cannot break any caller. In the truncation step, the two temporaries itemp and str go away and addZero is assigned straight from hex.substring(hex.length()-4, hex.length()). That is the same "keep the last 4 digits" rule whenever the hex string is longer than 4.

I am deliberately not merging the two near-identical overloads, and I am not replacing the padding ladders with a format call. Either would be a real change: String.format padding treats lengths beyond the listed cases differently, and negative values would need care. That could shift frame contents, which this cleanup must not do. The fallback branch for digit counts other than 2, 3 or 4 stays as it is. The 4-digit truncation, which runs regardless of the requested width, also stays.

The edge cases to watch are narrow. With the cast removed, a negative int still widens to a negative long, so -1 still becomes the 16-digit two's-complement string and is trimmed to "ffff", as the existing comment says. A non-numeric string passed to the String overload still throws NumberFormatException from Long.valueOf, and HexToDec still throws it from Long.parseLong. In sendData, the byte array sized from the input length is still only a fallback that the UTF-8 bytes replace. Assigning the int literal 1 to fontScale produces 1.0f exactly as before.

Nothing outside the class needs to change, because every public signature keeps its types. The same kind of tidying is happening elsewhere in the project, such as dropping redundant findViewById casts and inlining return values. Those are independent of this class.

Tests should freeze current outputs so the refactor can be shown to be a no-op. dataToHex(10, 2) gives "0a", dataToHex("70000", 4) gives "1170", and dataToHex(-1, 4) gives "ffff". Short inputs should pad correctly at widths 3 and 4. HexToDec("ff") gives "255", and a bad string still throws. sendData_readByte should build the same upper-cased frame, for example type 10 producing "0A" in the type field. Capturing the bytes handed to the sender before and after the change would pin that down.